The document-type screen's content body declares its locals with short, unclear type names: a theme token holder, a composition local, the local map, node factory and setter callbacks, the remembered-value sentinel and the KYC status state. Readers cannot tell what these values are without chasing each type, and sibling screens are moving to the standard Compose runtime and UI types for the same roles. I want this file's declarations to use those public types too, so that the code reads like ordinary Compose and stays consistent with the rest. What the screen renders and does must not change.

Right now the invoke body of DocumentTypeContent builds a top bar, a scrolling column, a processing row, an action row and a series of card sections. Each node is emitted by the same sequence: read the composite key hash, fetch the current composition local map, materialize a modifier, check that the applier is not null, start the node, then write the measure policy, the locals, the hash and the modifier through setters taken from r1.j_2. The locals holding those pieces are typed as D0.E_2, r1.i_2, r1.h_2 and r1.e_2. The layout direction comes from a local typed L1_2, the theme tokens from z0_2, the remembered sentinel from k0_2, and viewModel.kycStatus is held as x1_2. None of these names say what the value is.

The need is readability and consistency, not a behaviour fix. Elsewhere in the project the same roles are being expressed with androidx.compose.runtime and androidx.compose.ui types, and this file should follow. The mapping I intend is ProvidableCompositionLocal for the direction local, CompositionLocalMap for getCurrentCompositionLocalMap results, Composer.Companion for the value read from D0.x_2.a, Function0 for the node factory, Function2 for the four setters, Function1 for the hash-apply action, MutableState for kycStatus, and plain Object for the empty sentinel from D0.p_2.b, since it is only compared by identity against rememberedValue. The companion touch before the first node becomes ComposeUiNode.Companion. Every assignment keeps its right-hand side, so the same fields and calls are read in the same order and the composer sees exactly the same sequence of operations.

I am changing declared types only, not restructuring the emission code into helpers or a shared node-building function, even though the nine near-identical section blocks invite that. Folding them together would change slot-table grouping and key positions, which is a real behaviour risk, while retyping the locals is a pure compile-time change. I also keep the odd mix of r1.j_2.b as a field on the first node and r1.j_2.b() as a call in the sections; it is unclear why both forms exist, and touching it is out of scope.

The edge cases are about type compatibility. The retyped locals are passed to D0.B_2.r, D0.B_2.m and D0.B_2.p and to composer2.consume, so those signatures probably accept the public types, but that still needs a look; if any of them is declared against the old narrow types, the call will no longer compile. The cast to LayoutDirection after consume stays. Using Object for the sentinel keeps the comparison by reference and so keeps the CameraCollector remember logic intact: a new instance only when changedInstance is true or nothing is stored yet.

Imports follow the types: drop the D0 imports for L1_2, k0_2, x1_2 and z0_2, and bring in ProvidableCompositionLocal, MutableState, CompositionLocalMap, ComposeUiNode and Function2. I need to confirm that Composer, Function0 and Function1 resolve already, and that none of the dropped D0 names is still referenced further down the file in parts I am not editing. Sibling content files are getting the same treatment, and any file still importing the old names needs a look before the old types are considered unused.

For testing, the main guard is that the module compiles. Beyond that, a screen test should pin down that the content renders as before: the title row, the processing row appearing only while isProcessing is true, the action row, and the KYC status text chosen from kycStatus. A recomposition check that the title callback instance is reused when the view model instance is unchanged would confirm the sentinel comparison still behaves.